In NotificationFragment, the order-detail and order-list fetch paths hold the shared preferences in a local called `sm`. The name says nothing about what it holds. The same kind of cryptic local name shows up in adapters and fragments across the app. They should get descriptive names so the code reads clearly, with no change in behaviour.

In both `fetchOrderDetail` and the paging fetch, the code checks connectivity and shows the loading view. It then takes `PreferenceStore.sharedPreferences` into a local named `sm`, reads a language value with `getString("", "1")`, and passes the resolved locale to the view model. The logic is fine. The problem is only that `sm` is opaque. It reads like an abbreviation for some kind of manager and does not say it holds preferences. I want to rename it to `prefs`, which matches what it is. The same cleanup applies elsewhere: `b` becomes `order` or `product` in the adapters, `hasmap` becomes `params`, and `convertView1` becomes `groupView`.

This is a pure rename, so I keep every call exactly as it is. The empty key passed to `getString`, the "1" default and the `as String` cast all stay untouched, even though the empty key looks questionable. Changing any of them would change behaviour and belongs in a separate task. Each new name has to be checked for clashes with existing names in scope; `prefs` should be fine inside these methods. No new test is needed. The existing fetch behaviour should just keep working unchanged.